In MusicService, the player state listener and onStartCommand use meaningless parameter names (z, i, n, n2). This makes the playback-state handling and service start logic hard to read and review. Give these parameters descriptive names, with no change in behaviour.

The listener's onPlayerStateChanged takes a boolean and an int called z and i. It switches on i, handling 4 as the ended state and 3 as ready. In the ready case, z decides whether playbackCallback is notified, since a ready but paused player is ignored. A reader has to work out that z means play-when-ready and i is the player state. Worse, the body already has a local i2 holding playbackState, so i and i2 are easy to mix up. onStartCommand has the same problem, with n and n2 standing in for the flags and startId that the framework passes in.

I'll rename these to playWhenReady and state, and to flags and startId, matching the names the overridden signatures use apart from state. I'll update the switch and the if that use them. Because the renames stay inside each method, nothing else needs to change. I should still check that neither method body refers to the old names anywhere else, and that no new name clashes with a field or local. Behaviour stays the same, so the existing tests only need to keep passing.